The script-facing View wrapper is still typed against TemplateHelper, which does not match the object the window hands it. Window.getView now deals in the view-mode controller type. View should accept and hold that type so script access to a window's view compiles and works again.

Today View imports engine.word.view.TemplateHelper. It keeps that type in mView and requires it in its four-argument constructor. Window.getView builds View from mWindow.getView(), and that call is being retyped to return the view-mode controller. The two no longer line up, so the constructor call in Window breaks. The other script wrappers (CaptionLabel, both TextFrames, Hyperlinks) are being moved onto their real backing types in the same way. I will follow that pattern: change the import, the field type, the constructor signature and its javadoc to ViewModeController. The other option is an adapter that wraps the controller back into TemplateHelper, but that would only keep the mismatch alive.

The part I still need to check is every method in View that calls something on mView. Each of those methods must exist on ViewModeController with the same meaning, or View will not compile, or will quietly behave differently. The constructor still stores viewDoc unchanged. A test should get a View through Window.getView and check that its properties read and write through to the controller. It should also check that getView returns null when the window has no view.